When a sales order is edited and saved again, each line's base quantity and base rate are overwritten with its current quantity and rate. Whatever base values the order held when it was loaded are lost. Saving an edited order should keep the base values that kept lines were loaded with. A newly added line should take its quantity as its base quantity.

The save loop in NewSalesOrderFormActivity builds each SalesOrderDetail by copying productModel.getRate() into setBaseRate and productModel.getQty() into setBaseQuantity. The existing comment says outright that the row's base values from a loaded order are ignored. So a loaded line with a base quantity of 0.5 is sent back with its displayed quantity, and the stored base data is corrupted. The fix is to send getBaseRate() and getBaseQty() from the model. The model probably already holds them once an order is loaded, but I need to confirm that the load path fills them.

One edge case: a line added through the product dialog has no base quantity, so sending getBaseQty() would probably give zero. Where the dialog sets the qty on the new GeneralProductModel, I also set its base qty to that qty. Base rate for new lines stays as the model has it, and that is still worth a look. The same pattern exists in NewPSalesOrderFormActivity and ProductDetailsFragment, so all three need the change. Tests should pin down that a kept line keeps its stored BaseQuantity and BaseRate after save, and that an added line's BaseQuantity equals its quantity.